Banner click and exposure trackers should be reported by the same helper that the new splash ad and download-click flows use. That helper walks a tracker list and reports every URL. Today banner reporting goes through a separate call, so ad types may report differently.

Right now BannerAdController reports its click trackers with sid "2" and "BannerClick", and its impression trackers with sid "1" and "BannerExposure". The exposure report runs 1500L after the view is attached, in the same delayed run as onAdExposed. Both go through HttpClientUtils.reportEvent. The helper in HttpClientUtils that maintains the URL list and reports each entry is called uploadAll. The new code in AdClickManager already calls it as sendTrackers with "3"/"DownloadStart" and "4"/"DownloadEnd", and the splash loader hands its clicks to AdClickManager. So I am renaming uploadAll to sendTrackers and pointing the banner's two calls at it with the same sids and types. That gives one tracker path for every ad type, instead of keeping a second entry point alive.

The helper's documented behaviour carries over. A null list throws and is caught inside it, null and empty entries are skipped, and each URL gets its own pool task, so reports can finish in any order. I still need to find every other caller of uploadAll and of reportEvent, and decide whether reportEvent stays. A test should check that a banner click and a delayed exposure hit every URL in click_trackers and imp_trackers with the right sid. It should also check that a null tracker list does not crash the banner.